The import guide test only covers the flow after a day's clip has been picked. It never checks how the screen looks before anything is chosen. The test should confirm that the authority-request and create-video buttons stay hidden until the user selects a clip, so a regression that shows them too early gets caught.

Right now ImportGuideTest opens the guide for a signed-in user and waits until the first day row in recyclerView has a view holder. It then taps the first clip and asserts that the visible texts include "生成时光视频  (1)" before clicking bt_create_video. Nothing checks the initial state. If the activity showed bt_create_video or bt_apply_authority from the start, the test would still pass.

I want two assertFalse checks on isShown() for bt_apply_authority and bt_create_video. They go right after the wait for the first row and before the tap. At that point the list has rendered, so the checks say something about the loaded screen and don't just pass because it is still empty. Using isShown rather than reading the visibility value also catches the buttons being hidden because a parent is hidden. This only needs the assertFalse import. The existing steps that follow stay as they are and still pin down the post-selection text and the click.